After binding a mobile number succeeds, the app can crash if the server's response carries no token or no data. Also, the jump to MainActivity does not reliably replace the task, so Back may return to the binding screen. Binding should finish cleanly and leave MainActivity as the only screen.

On Status.SUCCESS the observer calls AccountManager.saveToken with it.response!!.data!!.token!!. That throws a NullPointerException whenever the response, its data or the token is null. The line right after it even checks data for null, so the null case is clearly expected. I'll save the token only when the whole chain is non-null, and make the data check itself null-safe. The existing !! inside the guarded block can stay, because that block runs only once the data has been confirmed.

The intent flags are FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the old task stays behind, which goes against what the nearby comment promises. Adding NEW_TASK fixes that.

Tests should cover two things. A success response with a null token or null data must not crash, and in that case saveToken should not be called. After a successful bind, pressing Back from MainActivity must not go back to binding.